Bookmarking or unbookmarking an artist from a private list does not work. The bookmark code still refers to the repository's old members, and the step that publishes the updated bookmark list is missing, so the feature cannot run.

The wanted behaviour: toggling the bookmark adds or removes the artist's tag in the user's newest bookmark list (kind 10003) on their relays. All other tags and the encrypted content stay as they are. The new version must replace the old one. The cached list and a list refresh apply only while the same account is still active, and the user always gets a clear message.

Right now `bookmarkArtist` is written against names the repository probably no longer has. It takes the artist as a `TagKey`, reads `pool`, checks the active account through `appState.accounts.activeNpub.value` and calls `refreshLists()`. It also delegates to `publishBookmark`, and I can't find that function in this file. The extension has to line up with what `PrivateListRepository` exposes now, which I still need to confirm member by member. The artist becomes a `ListSupplier`, the pool is `relayPool`, and the active account comes from `settings.configFlow.value.activeOrOwnerNpub()`. The refresh after a successful publish becomes `refreshListEvent()`. The structure of the function stays as it is: the `privateTagsState` update, the branches on `BookmarkPublished`, `BookmarkUpdated` and `BookmarkFailed`, and the notification messages.

The publish itself needs to exist. I'll write it as a top-level suspend function here, since this is its only caller and it needs nothing from the repository beyond the pool it is given. It first fetches the newest kind 10003 event of `userNpub` through `sendRequestWithOptions`, using the relays from `RelayListPublisher.collectRelays(pool)`. It takes the artist's tag from `artist.items`, which needs an unchecked cast to a list of strings; I should check that `items` really holds the tag in that form. Next it drops every equal tag from the existing tags, then appends the tag again only when bookmarking. That keeps the entry from being duplicated and keeps every other tag in place.

If a list already exists and the result equals its current tags, nothing needs signing, so I return `BookmarkUpdated` with that event. Otherwise I sign a new event through `sendPostEvent`. The content is the old content, or empty when there was no list, so private entries in the encrypted content survive. The timestamp is the old list's `createdAt + 1`, so relays treat the new version as the replaceable successor. When there is no previous list I pass 0, which probably lets the signer use the current time; I need to verify that. A null result from signing means the signer didn't answer and becomes a `BookmarkFailed`. Any other exception is caught and its message is carried in the failure. `CancellationException` has to be rethrown first so cancelling the coroutine still works. The return type stays loose because the caller already switches on the result classes.

The account guard compares the active-or-owner npub with `userNpub` and also checks that the event's pubkey matches. That way a publish that finishes after the user switches accounts can't overwrite the other account's cached list. The `autoSigner` flag is passed through as the choice of whether the local key signs.

Tests should pin down several cases. Bookmarking adds exactly one copy of the tag and leaves the other tags and the content untouched. Unbookmarking removes the tag. A no-op toggle returns the existing event without signing. The new `createdAt` is one past the old one. A missing signature and a thrown exception both produce a failure with the expected message. Switching accounts before the result arrives leaves `listEventState` alone, and the notification is still sent.